The exchange tips popup has to keep appearing nudged 10dp up and to the left of its anchor point. Its offsets are currently set by assigning the properties directly. That no longer fits how the shared popup base expects offsets to be configured.

Right now the init block of ExchangeTipsPopup sets its width from size_564_dp. It then assigns offsetX and offsetY directly to the negative of size_10_dp, so the popup moves against the positive axis from the anchor. The popup base class this extends is probably changing its offset handling. That change would make the explicit setter methods the supported entry point, either because the property is no longer assignable from Kotlin or because the setters do extra bookkeeping that a bare field write skips. I need to confirm which by reading the base class.

I'll keep the values exactly as they are, the negative dimension for both axes. Only the call form changes, to setOffsetX and setOffsetY, and the existing comment stays valid. The click listener on tvExchangeTips and its PatchProxy guard stay as they are. Any other popup subclass that assigns offsets the same way probably needs the same switch, so I should search for them. A test should check that the shown popup lands at the anchor minus size_10_dp on both axes.